The feeder thread's cancellation entry point is named `stop`. That name is easy to confuse with the thread-stopping method that every Java thread class inherits, and that method must not be relied on. The cancel operation needs an unambiguous name, and the file's documentation must describe it under that name.

The class runs its own thread. run reads a chunk from the SourceStream, asks the native side for an empty buffer, and waits on this object until notifyEmptyBufferCallBack reports back. Another thread cancels the work through a method documented as `stop`. It sets a flag and cancels a pending request, sharing the three boolean fields under this object's monitor. Since this is probably a Thread subclass, the name `stop` collides in meaning, and possibly in signature, with the inherited, deprecated Thread.stop. A caller could then reach the wrong method. I am renaming it to stopReading and updating the header comment to match. The class's behavior does not change.

Other files call this method, and each of them has to be switched to stopReading. I still need to check every one, including any native or reflective callers. A test should confirm that stopReading, called while run waits for a buffer, still sets the flag, cancels the pending request and lets the thread exit.